Bundle and intent keys such as "OBJ_ACTIVITY" are retyped as raw string literals in many fragments and activities. One typo in any sender or receiver would silently pass null. The keys should come from one shared definition so that they cannot drift apart.

Right now ActivitySignUpFragment.newInstance puts the Activity parcel under the literal "OBJ_ACTIVITY", and onCreate reads it back with the same literal. ActivitySignUpActivity reads its intent extra with that literal too and passes the result to the fragment. The map, card, message-add, detail and calendar screens each repeat the same string. Detail also repeats "STR_ACTIVITY_ID" and "OBJ_ACTIVITY_REQUEST". Nothing ties these strings together. A misspelling would compile fine and only show up as a null mActivity, which these screens probably handle by rendering empty views rather than failing loudly.

I'll put the key strings on a shared IntentExtras class in the app package and reference it at every put and get site. I'm choosing that over a private constant per fragment because these keys cross class boundaries: for example, the detail fragment builds the intent that the map activity reads. The values stay exactly the same, so saved state and any remaining callers keep working. I still need to grep the files I haven't touched for leftover literals. The explanatory comment in ActivitySignUpActivity still names the literal "OBJ_ACTIVITY" and needs a look. A useful test is a round trip: newInstance followed by reading the arguments should give back the same Activity.